The text-direction check in WeekHelper, and the code that chooses how to post work to the main thread, are hard to read and carry dead code. The directionality switch matches bare numbers where named Unicode direction classes are meant. A text-direction heuristic object is built on every loop pass and never used, which also forces two otherwise pointless imports. The API-level checks compare against a raw 28. The code should say what it means so reviewers can check it against the platform docs, with no change in behaviour.

Right now getTextDirection in WeekHelper walks the string up to count characters. It stops at the first strong character: left-to-right sets state to 1, right-to-left sets state to 0, and weak or neutral ones leave it at 2. The cases are written as 0, 14, 15 and 1, 2, 16, 17. The comments name which Character constants those are, but the reader still has to trust the comments. Inside the loop a TextDirectionHeuristicCompat is set to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR on every pass and never read. That is the only reason the two androidx.core.text imports are there. The loop bound is also written as "0 + count", which adds nothing.

I want to switch each bare number for its Character.DIRECTIONALITY_* constant. These are compile-time byte constants, so they are legal switch labels against the byte from Character.getDirectionality, and the compiler still flags duplicate labels. I'll drop the unused heuristic variable and its imports and simplify the bound to count. I thought about having the method call the androidx heuristic instead of its own loop. That changes what the method returns (an int state, with 2 for undetermined), and it is a behaviour change rather than a cleanup, so I'm leaving the hand-written loop in place.

The executor choice compares Build.VERSION.SDK_INT against 28 to decide between ContextCompat.getMainExecutor and a Handler on the main looper. Build.VERSION_CODES.P is 28, so using it keeps the branch identical while naming the release. The same raw 28 sits in MainHandlers.createMainHandler, which reaches Handler.createAsync by reflection, and it gets the same treatment so the two stay consistent. Other raw API numbers in the project probably deserve a look later, but I'm keeping this change narrow.

Nothing should change at runtime. A test of getTextDirection should pin the 1, 0 and 2 results: plain Latin gives 1, Hebrew and Arabic give 0, and digits or punctuation only give 2. It should also check leading neutrals followed by a strong character, the embedding and override marks, and a count shorter than the string so characters past it are ignored.